The close-button listeners in the voucher dialog package have numbered names: DismissClickListener2, DismissClickListener3, DismissClickListener4, DismissDialogClickListener2 and CloseDialogClickListener3. From these names nobody can tell which dialog each one closes. Each should be renamed for the picker it closes, such as the category filter, so that the activities using them are easier to read.

In ChangeMerchantDataActivity, the category filter dialog sets its close ImageView, imageViewCloseFilterMerchant, to use DismissClickListener2(dialog). The name only says that it dismisses something. It gives no hint that it belongs to the category filter. AllMerchantActivity uses the same class for its own category dialog. Its siblings have the same problem. Each one is built from only the dialog, but I still need to check that none of them does more than dismiss before I give them a shared meaning. I am naming each class for what it closes: CategoryFilterCloseClickListener, MonthPickerCloseClickListener, BankPickerCloseClickListener, RedeemMethodCloseClickListener and ShareViaCloseClickListener. I am not merging them into one generic listener. That would be a behaviour change, and any small differences between them would be hidden.

This is a pure rename. The constructor argument and the wiring stay the same, so behaviour should not change. Every import and call site has to move with it, in the Java and the Kotlin activities and in ShareClickListener. The class files themselves must be renamed as well. A clean build that finds no leftover references to the old names is the main check. A simple UI test that taps the close icon and expects the dialog to be dismissed would confirm that nothing changed.